The profile presenter no longer builds against the current reactive library and domain APIs. It still uses the old `AsyncSubscriber` from the legacy rx package. It refers to the recurring-cards params class by an outdated name and reads the transport's STS flag as a property. It also expects the documents result to expose `transports`, which that result does not yet provide. The screen should compile again with behaviour unchanged. Bank card deletions and updates, widget-sync-driven policy reloads, card loading and the linked-transport filter must all keep working as before.

Today the presenter subscribes to three flowables: deleted card ids, updated card ids, and widget sync state. Each subscriber is an `AsyncSubscriber` from `rx.subscribers`. The two id subscribers are typed as `Any`, and their `onNext` casts to `Number`, converts to `Long`, and acts only when the id is above zero. Card loading and refresh build `GetRecurringCardsUseCase.RecurringCardsParams(null, null)`. The documents callback filters transports with `it.transport.stsNumberExists` when linked transport is enabled. The code already reads `documents.transports`, but the documents use case's `Result` still names that field `transportList`, alongside `dlList`, `innList` and `organizationList`. The root cause is drift. The project has moved to the `io.reactivex` API, and the use case and transport types have been renamed, so this file no longer matches them.

The fix is to follow the current APIs rather than add adapters. I use `DisposableSubscriber` from `io.reactivex.subscribers`, which is probably what `subscribeFlowable` in `BasePresenter` now expects. That still needs a check. I pass `GetRecurringCardsUseCase.Params(null, null)` and call `hasStsNumber()` on the transport. In the use case I rename the `Result` fields to `transports`, `dls`, `inns` and `organizations`, so the existing `documents.transports` access resolves. Keeping a compatibility alias for the old names would only postpone the same cleanup.

For the id subscribers I narrow the type parameter to `Long`, since `observeSelectedId()` most likely emits longs. That needs confirming at the subject. If it emits something else, `Long` will not type-check and I will see it at compile time. I leave the `Number` cast and the id-above-zero guard in place. The cast is now redundant but harmless, and the guard is the documented contract that zero and negative ids are ignored. The widget subscriber keeps its `WidgetRepository.WidgetsState` type and its `LoadingNetwork` check. Any other callers of the renamed `Result` fields, such as `dlList` or `innList` readers elsewhere, need a look and the same update.

Tests should pin the behaviour that must not shift. A positive id on the delete subject removes that card, and a positive id on the update subject refreshes it. Zero and negative ids do nothing. A `LoadingNetwork` sync state triggers the policy status reload. With linked transport enabled, transports whose `hasStsNumber()` is true are filtered out, and with it disabled all transports map to items. Card loading still passes null params, and documents load after cards whether the card load succeeds or fails.